After a successful login, the stored FCM push token is sent before the app has loaded the newly signed-in user. The update may therefore go out without that user, so pushes may not reach them. The token should be sent for the user who just logged in.

On login success, LoginActivity first saves PREF_LOGIN_TOKEN and USER_DATA to the store. It then calls DataHolder.instance.updateFCMToken with the stored FCM_TOKEN. Only after that does it call (application as Reeds).initUserInfo(), and then it starts MainActivity. If updateFCMToken relies on the in-memory user state that initUserInfo sets up, which is probably the case, it runs with an empty or previous user. I still need to check what updateFCMToken reads to be sure.

The smallest fix is to call initUserInfo right after the two store writes and before the FCM update. It already has to run before MainActivity starts. I could instead make updateFCMToken read the stored user itself, but that touches shared code for an ordering bug. The null FCM token case stays as it is: it is still passed through. A test should sign in and check that the server ties the FCM token to that user, and that the main screen still shows the profile afterwards.